The forum conversation list misbehaves in three ways. Tapping the "loading more" row at the bottom is treated as tapping a conversation, even though no conversation sits at that position. If loading a later page fails, every conversation already shown is hidden behind the error view, although only that one page failed; the user should keep the list and get the page on the next scroll. And some rows can show the wrong avatar, or none at all, instead of the poster's picture or the default one. The list should stay usable and correct in all three cases.

Right now the loading footer goes into the list with the one-argument addFooterView, in onCreateView and in both places that reset paging and put the footer back. That form makes the footer a selectable item. A tap on it reaches the item click handler and then openConversation with a position one past the last conversation, because the header and the loaded rows come before it. I want the footer to take no taps at all, so I will use the three-argument form with no data and isSelectable false at all three call sites. Bounds-checking inside openConversation would also work, but the footer is never a conversation, and making it unselectable also stops it from highlighting when pressed.

In the task's onPostExecute, the failure branch always hides listView and shows emptyView, and then shows the server message or the standard error text. pageIndex is left unchanged on failure, so a retry is already possible: the next scroll asks for the same page again. But the user cannot scroll a list that is hidden. The fix is to switch to the empty view only when there is nothing to show, which means adapter is null or adapter.getCount() is zero. Otherwise the loaded rows stay up and the toast still explains the problem. A failed first load should still end on the empty view as it does today, and the existing error-path test checks that. I leave hasMore and the footer alone on failure, so the footer remains and scrolling near it triggers the retry.

The avatar problem is in the adapter's getView. The code that sets holder.avatarView, whether it builds a Fresco controller from the avatar URL or falls back to the dark or light default drawable, currently sits inside the block that reads the user's details and decodes userName. When that block does not run, the avatar view is never touched. A recycled row then keeps whatever the previous conversation showed. I will close that block before the avatar handling so every bound row gets either its controller or the themed default. The userName fallback after it is unaffected.

As edge cases I see a failure while the adapter exists but is empty, which should still show the empty view, and a refresh after all pages have loaded, where the footer is added back. That re-add path must also be non-selectable, or the tap problem comes back after a pull to refresh. Separately, a load that finishes after the user has left a screen would touch views and resources that are gone. Another fragment's onPostExecute needs a guard for that, and I should check whether this task's callback needs the same.

Tests should pin these down. First, the list adapter reports position 21, just after the header and the 20 rows, as not enabled. Second, after the first page, a scroll whose load fails leaves listView visible, and the next scroll with the server healthy loads the page so that the adapter count grows. Third, a row without an avatar has no controller while one with an avatar does.